The recent-works row on the actor page builds its rounded, bordered poster thumbnail with an image transform builder that other screens are moving away from. The poster is meant to keep the same look: a slight corner radius and a thin translucent white border. It should be built with the same transformation the other actor and movie image code is switching to, so the project has one consistent way of doing rounded borders.

Right now RecentWorksItemView builds its RequestOptions with an ImageTransformBuilder from the image service's builder package. It sets cornerRadius(2.0F), borderWidth(1.0F) and borderColor from "#66FFFFFF", then passes the result to imageLoader.advanceLoad along with the resized avatar URL. ActorWorkAdapter and MovieItemRank are switching to BorderTransformation from the option package, so this view should use it too rather than keep its own builder. I'll use BorderTransformation with setRadius, setBorderWidth and setBorderColor, keep the same values, and still call build() before handing it to transformation on RequestOptions.Builder.

The only import that changes is the transform import. Color, RequestOptions and ImageUrlUtils stay as they are. I still need to check that BorderTransformation's radius is read in the same units as the old cornerRadius, because a 2.0F value read as px instead of dp would show up as a visibly different corner. A test or screenshot check should confirm the poster keeps its rounded corners and the translucent white border.